The order detail screen's Bluetooth printing misbehaves. Its printer connection is shared across screens and never closed, so it outlives the screen and gets replaced by whichever screen opened last. When the link has dropped, the screen reconnects to the first bonded device instead of the printer the user saved. Tapping print before the order detail has loaded tries to print nothing. The reply button also hands the reply screen the order id under the wrong name. Printing should go to the chosen printer and only print real data, and replies should reach the right order.

Right now `mService` in this activity is a public static `BluetoothService`. Each `OrderDetailActivity` overwrites it in `init`, and nothing ever stops it. The connection therefore belongs to whichever instance ran `init` last, and its handler points at that screen even after the screen is gone. `PrinterActivity` has the same static field, and `BluetoothActivity` only creates a service when its field is null. I'm fixing those alongside this one so each screen owns its connection. Here I make the field an instance field and override `onDestroy` to call `mService.stop()` after `super.onDestroy()`. That assumes `init` always runs and sets `mService` before the screen can be destroyed, which I should confirm. Dropping `static` also breaks any code elsewhere that reads `OrderDetailActivity.mService`, so I need to search for such references.

In the `title_right` handler, the branch that runs when the service isn't connected walks the bonded devices. If there is at least one, it calls `getRemoteDevice(b.getAddress())` on the first, which ignores the saved printer. Execution only reaches this point when a saved address exists, because otherwise `BluetoothActivity` opens. So I can pass `Global.bluetooth_address` to `getRemoteDevice` instead. I'm keeping the bonded-iterator check around it rather than restructuring the flow, which keeps the change small.

`dataInfos` stays null until a detail response succeeds, yet `BlueToothPrinterUtil.Print` is called with it unconditionally. I'll guard the call with a null check, so tapping print early does nothing rather than handing null to the printer utility. I considered disabling the button until data arrives, but the guard is local and covers every path into that handler.

The reply button puts `order_id` into the bundle under the key "comment_id". The value really is the order id parsed from `apiResponse.data.order_id`, so I'll rename the key to "order_id" and update the comment that refers to it. `EvaluateReplyActivity` probably reads "comment_id" today, so it needs a look to make sure it reads the new key.

Tests should check four things. The reply intent should carry the order id under "order_id". Print should not be called while `dataInfos` is null. A reconnect should target `Global.bluetooth_address` rather than the first bonded device. Finishing the activity should stop its service and leave any other screen's service running.